The "My" tab of the main screen only offers links to the privacy policy and the terms of service. A user has no way to reach the membership (VIP) purchase screen from there. A VIP entry should sit on this page and open the membership screen when tapped, so users can find and buy the subscription.

MyMainFragment inflates FraMainMyBinding and registers itself as the click listener for tvPrivacy and tvTerms. Its onClick compares the clicked view against those bindings. The privacy branch starts UserPrivacyOrAgreementActivity with a type extra and App.PRIVACY_URL. Nothing on this screen leads to the pay module, so the membership page has no entry point here. The layout probably needs a tvVip row added next to the existing ones. Whether it already exists still needs a look.

I'll handle the new row the same way as the others. I register it in onCreateView alongside the other two. In onClick I add a branch ahead of the privacy check that starts VipActivity from the pay module with a plain Intent on requireContext(). It needs no extras for now. That keeps one listener and one if/else chain instead of adding an inline lambda that breaks the pattern. The app module needs the modulepay dependency in its build file if that isn't there yet, and VipActivity must be declared in a manifest. A test should check that tapping tvVip starts VipActivity, and that tapping privacy and terms still opens the agreement screen with the same extras.